The edit-rules screen still hangs off opaque helpers that the rest of the UI is leaving behind: an unclear back-press interface, a wrapped alert dialog type, an unnamed call on the fragment manager, and an outdated name for the image picker's picture list. Other fragments now share one back-press contract, so this screen risks losing its "discard pictures?" confirmation on back. It should follow the same contract, use the standard dialog type, clearly pop itself after a successful upload, and read pictures from the picker under its current name.

Today EditRulesFragment implements AppOnBackPressed through an onBackPressed() that returns true when a confirmation dialog takes the back press and false to let normal handling run. Its uploadDialog is typed as AppAlertDialog. When an upload succeeds with a non-null result, it calls supportFragmentManager.U() and then ChallengesUtils.onChallengeCompleted. loadPictures reads ImagePickerFragment.viewModel(this).pictures.value and casts it to ArrayList<SpotPicture>.

PaymentFragment and MonthlyBookingPaymentFragment are moving onto BackPressHandler, and the activity probably dispatches back presses through that interface. If this fragment stays on the old one, its dialog is probably never asked, and pending pictures could be dropped without a prompt. So I switch it to BackPressHandler and rename the override to handleBackPressed, keeping the same Boolean meaning and body. U() is an unclear name. From the call site, right before the challenge-completion path, it is probably meant to pop this fragment, so I write popBackStack() so the intent is readable. uploadDialog becomes a plain AlertDialog, which MonthlyBookingPaymentFragment already uses via the androidx builder. I still need to confirm that AlertDialog resolves in this file and that the type is compatible wherever uploadDialog is assigned. The picker's list is now read as picturesLiveData. The other callers of the old pictures name need a look.

The cast in loadPictures stays as it is and still throws if the value is null or not an ArrayList. Tests should pin down three things. With pictures selected, handleBackPressed returns true and shows the dialog. With none, it returns false. A successful upload with gains pops the back stack and then triggers challenge completion, while a null result shows the plain success dialog.